When a teacher picks images, the gallery that opens in both the multi-image picker and the single-image picker does not load its pictures properly. Both pickers should show the device's images so teachers can see and choose what they attach.

In both picker paths, PictureSelectHelper opens the gallery for images only. It sets the custom picture_default_style theme, and either maxSelectNum(limit) or selectionMode(1), then hands the result to the callback. Neither path gives the selector an image engine. The selector library probably does not load images by itself, so it likely needs an engine to draw thumbnails and previews. Without one, the grid stays blank or the library fails when it tries to draw. The fix is to give the same engine to both builders, not just one, because the two paths are otherwise separate.

I'll use the Glide-backed loader in app.picker through GlideImageLoader.getInstance(). A single shared instance avoids building a new loader on every open. I still need to check that this class implements the engine interface the selector expects. I also need to check that Glide is a dependency of this module. The theme, selection limits and the permission check before opening the gallery stay as they are.

A test should open each picker and check that the gallery builds with an engine set, so the thumbnails render instead of failing.